The ad-slot description type that fragments return from setupAdView is named AdView2. That name says nothing about what the type is, and it reads like a view class. Give it a name that says it describes a native ad slot's configuration, and make every fragment use that name consistently.

In this fragment, IntroFeatureFragment, setupAdView returns AdView2 and builds it with NativeAdSlot(this, 3). Other fragments return AdView2 too. Some also use NativeAdSlot, some use AdViewFactory or OnboardAdsView, and CaptureImageFragment and ChildSaveTranslateFragment build anonymous objects. Those objects override getShimmerLayout, getAdLayout and getAdContainer. So the type is a set of slot settings, not a view, and a "2" suffix hides that. I'm renaming it to NativeAdSlotConfig and changing behavior nowhere.

I'm choosing a plain rename over adding an alias. Otherwise two names for one interface would stay in use. The edit covers the import and the override return type in every overriding fragment, including the nullable overrides in SplashFragment and SelectFileFragment, which return null. The interface declaration and the base fragment's abstract setupAdView also need the new name, and that still needs a look. Nothing runtime changes, so a clean compile across all the fragments is the main check. Slot indices such as 3 here stay as they are.